The old invitation card screen still uses the in-house confirmation dialog, its callback result type, and the two-argument empty-view call on the state layout. The sibling invitation screens and the guest wish list are moving to the app's shared dialog library and Kotlin's own callback return type. The wider migration is retiring those in-house pieces, so this screen needs to move too or it will stop compiling. Its behaviour should not change: the delete confirmation works as it does now, and the same empty-state image and hint still appear when the list is empty.

This activity builds its delete confirmation with `ConfirmDialog`, using `ConfirmDialog.defaultBehavior()`, `noAutoDismiss`, `cancelable(false)`, `cancelOnTouchOutside(true)` and a message taken from `R.string.card_delete_hint`. Its button handlers return `common.UnitResult`. On OK, `onDeleteConfirmed` schedules `deleteCardDelayed` and then dismisses the dialog. On cancel, `dismissAndClose` only dismisses it. The empty state is shown with `stateLayout.showEmptyView(drawable, string)` in two places: when the last card is removed from `items`, and when `myCardBean.data.total == 0`. In the second case `autoRefresh()` runs afterwards.

`InvitationCardActivity` and `GuestWishFragment` are switching to `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.Unit`, so I am applying the same mechanical swap here rather than keeping a wrapper around the old dialog. From Java, the companion constant is reached through `MaterialDialog.getDEFAULT_BEHAVIOR()`. `message` takes a third argument, presumably an optional settings lambda, and I pass `null` for it, the same way the other call sites do. The handlers keep returning `null` typed as `Unit`, which is the pattern the other files use. The chained options stay exactly as they are: `noAutoDismiss`, cancelable false, cancel on touch outside true. Because of `noAutoDismiss`, each handler still has to dismiss the dialog itself, and both already do.

For the empty state I am replacing the two-argument `showEmptyView` with `showEmpty` and keeping the same drawable and string pair at both call sites. `OrderSelectActivityV3` still calls a three-argument `showEmptyView` on its state layout, so that overload probably survives. I still need to check the state layout class to confirm that the two-argument form is the one going away and that `showEmpty` takes (drawable, string) in that order, so the arguments are not silently swapped. I also need to check that the Material Dialogs dependency is on this module's classpath and that nothing else in the module still imports `dialog.ConfirmDialog` or `common.UnitResult`.

A test should cover the delete flow. Tapping OK should schedule the delayed delete for the captured card id and close the dialog. Tapping cancel should close the dialog without deleting anything. Removing the last card should show the empty state with `invitation_img_love` and `card_make_hint`. A response with a total of zero should show `invitationcard_img` with the same hint and then trigger a refresh.